Reading saved actions, asset text files and icon bitmaps in ActionManager opens file and asset streams that do not get reliably closed. This is worst when a read or decode fails partway. Over repeated loads, such as scrolling the multiple-mode grid or re-entering screens, these leaked handles pile up. Every stream should be released once it has been read, with the same results returned as today.

ActionManager has four read paths. Two read text: one from the asset named by filename, one from a file under getExternalFilesDir. The other two, loadBitmapFromLocal and its sibling reading from icons/ under external files, decode bitmaps. Each opens a BufferedReader or InputStream inside a plain try block. In the bitmap methods nothing I can find closes the stream: decodeStream runs and the catch just returns null. In the text methods, if the loop throws, control jumps to the catch, so the reader is at least left open on that path, and probably more often than that. I'll declare each stream as a try-with-resources resource. That closes it on success and on failure without my having to add finally blocks. A manual close() would still miss the exception path.

Return values stay as they are. Missing files still give null early, a failed decode still gives null, and the text readers still build the same StringBuilder. An IOException thrown by close() now lands in the existing catch, which I need to check covers it. The bitmap catches take Exception, so they do. The activities that decode the wallpaper file have the same leak. There I'll wrap the FileInputStream the same way and widen FileNotFoundException to IOException, since close() can throw it. A test should check that every stream is closed after both successful and failing reads, and that the outputs are unchanged.